Users placed in the A/B test's tab group or function-entry group of the home guide don't get a working guide on the sticker page. Those two groups should each show their own guide layout instead of unrelated ones. The initial-coin alert should show the coin amount. Tapping Claim should hide the alert and show the mission step with a "Next" button, and tapping Next should move on to the profile step. At the moment new users in these groups cannot get through onboarding, and the experiment cannot compare the two guides.

In `createView`, view types 6 and 7 currently inflate `HomeCoinBinding` and `MainLayoutBinding`, imported under the names `FragmentHomeGuideBinding` and `FragmentGuideBinding`, using their generated `inflate`. A block of private extension properties then maps the names the guide code uses (`guidelineTop`, `layoutGuideCoin`, `layoutGuideStep0` to `layoutGuideStep4`, `tvNext`, `ivHomeProfile`) onto fields such as `toolPanel`, `secondPanel` and `voteInclude`. The old comment claims both guides show the same five steps through the same includes. That assumption is why neither group gets its real guide: the two classes aren't the guidance layouts at all.

I'll point type 6 at the function-entry group's guidance layout and type 7 at the tab group's. That means importing `IncludedPanelsBindingBase` and `MainGuidanceBinding` under the existing aliases and inflating through `DataBindingUtil.inflate` with the explicit layout ids 2131558749 and 2131558753. I pick the layout by resource id so each view type is tied to one specific layout file and doesn't rely on whichever binding class happens to be named. The field names in these bindings don't follow their includes, so I rewrite the mapping by what each include actually shows. For type 6, the coin alert is `exploreLayout`, the first step is `editShareLayout` and the second is `profileLayout`. For type 7, the alert is `editShareTabInclude`, the steps start at `missionTabInclude`, and `guidelineTop` becomes `guidanceLayout`. The step order matches the default guide: mission, profile, gallery, explore, vote. The `tvNext` and `ivHomeProfile` helpers move to the include binding types these layouts use, such as `SingleTextBinding`, `CoinsVideoBaseBinding` and `AvatarItemBindingBase`.

The alert's close and Claim clicks also need rewiring. Right now type 6 uses `HomeGuideDialogClickAction` and type 7 uses `GuideDialogClickAction`. I'll give type 6 `GuideInvoker` and type 7 `HintHideAction`. In the small step-helper file in `app.ui.actions`, `setupGuidanceStep` and `setupGuidanceStepLarge` currently point at the opposite step routines from the groups they serve. I'll swap them so `setupGuidanceStep` calls `showHomeGuideStep` and the large variant calls `showGuideStep`. That way each group's alert drives the step code that expects its own binding, which matters because those routines cast `binding` to a concrete type. The lottie lookup through `layoutGuideCoin.lottieGuideCoin` still needs a check: the include now behind type 6's alert has to actually expose that view.

`MainGuidanceBindingImpl` also maps its included bindings from the wrong slots of `mapBindings`. `secondPart`, `fourthPart` and `commonPart` should come from indices 2, 1 and 5. If they stay as they are, the typed fields point at the wrong includes, and casts or clicks land on the wrong views even with correct extension properties.

Edge cases: the same controller instance only ever has one of the two binding types, and the dialog code casts `binding` per branch, so each branch must read only its own layout. The alert has to end up GONE after Claim, or it will cover the mission step.

The test should loop over both groups, test3 and test2, set the style flag, open the guide and cast the presenter's binding to the expected class. It should then assert the following:
- the alert's subtitle is shown and mentions coins;
- clicking Claim hides the alert;
- the mission step's button reads "Next" and is shown;
- clicking Next makes the profile step visible.

The existing default-guide test should keep passing unchanged.